In the insurance user form, the over-scroll setup for the gender and state lists passes a bare `1` as the orientation argument. A reader cannot tell what that number means without looking up the helper. The call sites should state the vertical orientation by name so the intent is readable. Scrolling behaviour must not change.

In InsuranceUserActivity, both the gender list and the state list get their adapter and then a call to `OverScrollHelper.setUp(list, 1)`. The second argument is almost certainly an orientation. `1` matches `LinearLayoutManager.VERTICAL` (with `HORIZONTAL` being `0`), and that fits two vertical combo-style lists. The literal only works because it happens to equal that constant, so anyone editing these calls has to guess its meaning. I still need to check that OverScrollHelper reads the parameter with RecyclerView/LinearLayoutManager orientation semantics and not some private encoding. If it used its own meaning, the named constant would mislead.

The fix is to use `LinearLayoutManager.VERTICAL` at both call sites and import `androidx.recyclerview.widget.LinearLayoutManager`. I'm not adding a constant inside the helper, because the framework already has a well-known name for this value. Since `VERTICAL` is `1`, the compiled behaviour is identical, so no new test is needed. A quick manual check that both lists still over-scroll vertically is enough.